Screens hosted in the formula detail view report a touched value to their host activity under many different callback names. Some pass the value holder, some name the holder first and then ask for an input dialog, and some pass only the touched view or a view id. The detail activity only reacts to its own selection callback, so touches that arrive any other way are probably lost. Every one of these routes should end in the same selection the activity already makes, so Copy and the other menu actions work whichever screen is showing.

Right now formulaDetailActivity implements only OnValueSelectedListener. Its onValueSelected(Object) rebuilds the Copy text and stores selectedItem, which the menu actions check against their handled types. The screens use other names for the same event: accept, insertVariable, open, select, selectVariable, send, showCalculator, setActiveVarHolder followed by launchInputDialog, onAskForValue, onButtonPressed, buttonPressed with a view id, and a four-argument onValueSelected. They probably reach their host through ValueReceiver, ButtonPressListener or OnFragmentInteractionListener, and this activity implements none of those. A touch sent through any of them probably never reaches the selection logic. I still need to check how each screen gets hold of its host.

I would rather not rewrite every screen to call one method. Instead I will make the activity implement all three interfaces and route each entry point into the existing onValueSelected(Object). That keeps a single selection path. formulaListActivity gets the same set, routed into its own onValueTouched. The callbacks that carry the holder forward it unchanged. setActiveVarHolder stores the holder in a new activeHolder field, and launchInputDialog selects that field. Callbacks that carry a view, or an id resolved with findViewById, go through a new static ColonePhy.holderOf. It walks up the parents and returns the enclosing ColonePhy column, or the view itself when no column encloses it. The activity also needs the android.view.View import. The four-argument onValueSelected overload sits alongside the Object one, and Java picks between them by parameter list.

Edge cases: launchInputDialog may arrive before any setActiveVarHolder. An id may match no view, and holderOf(null) returns null. In both cases onValueSelected receives null, which should match none of the handled types, but I need to confirm the method handles null without failing. A test should check that each callback produces the same selectedItem and Copy text as a direct selection of that column. It should also check that a view nested inside a column resolves to the column, and that an unknown id does not crash.